On the Info tab's cashback screen, the "How cashback works" link opens the privacy policy instead of the cashback (bonus program) terms. It should show the cashback terms, while the menu's "Privacy policy" row keeps opening the privacy document.

Right now SendSettingsFlow opens DocPrivacyPolicy, and SendHelpFlow opens DocBonusProgramTerms under the unclear alias ResetAction. The cashback card's link, ConsentActionRef 1, goes through SendSettingsFlow, as does the privacy row (kind 5) in StateMap and the PrivacyPolicyLauncher alias. Because the card and the row share one flow, they open the same document. I swap the documents between the two flows. SendHelpFlow will open DocPrivacyPolicy, and SendSettingsFlow will open DocBonusProgramTerms. Then I point the privacy callers, StateMap's kind 5 branch and the PrivacyPolicyLauncher import, at SendHelpFlow. This leaves the card's ConsentActionRef wiring alone instead of rerouting it. While I'm in SendHelpFlow, I'll narrow its function supertype from Any? to Unit. Its callers probably only launch it and ignore the result, but that still needs a check.

Tests need to follow the swap. In MenuActionsTest, the privacy assertion should run SendHelpFlow. In InfoTabCashbackTest, tapping the link should load a page containing the "Cashback terms" heading with Back showing, and back should return to the card. That test's KDoc and inline comment also need updating.